The Activate screen fragment is written against method names that are unclear and do not match the standard AndroidX Fragment API: its view-creation and state-saving overrides, its argument lookup, its host-activity access and its activity launch all use cryptic short names. The same holds across the other settings fragments. The fragment should be expressed in the normal Fragment lifecycle and helper calls, so the framework invokes it as expected, the layout id survives recreation, and the code is readable and maintainable. Its behaviour should be unchanged: hide the activate button when the keyboard is enabled and default, otherwise open settings.

Right now the fragment overrides C0 to build its view and U0 to save state. It reads its layout id from s() when there is no saved state, and reaches the host through n() for the input-method checks, the package manager, the intent class and finish(). It launches the settings intent with i2. None of these names say what they are. The framework's real callbacks are onCreateView and onSaveInstanceState, so these overrides probably aren't reached the way they should be, and the layout id would not be saved across recreation.

The fix is to use the standard names throughout. That means onCreateView, getArguments, getActivity, startActivity and onSaveInstanceState, with super.onSaveInstanceState in place of super.U0. I could add thin local wrappers that keep the short names and forward to the real calls, but that keeps the unclear naming alive. The sibling fragments (Tutorial, Miscellaneous, the base preference fragment) are moving to the standard names too, so wrappers here would be inconsistent with them. The logic stays exactly as it is: saved state first, then arguments, then getInt("ResourceID"), and the same hide-when-enabled-and-default rule. The click handler still reads the package name and builds an intent whose class is explicitly zSettingsMainActivity with FLAG_ACTIVITY_NEW_TASK, then finishes the host.

The input-method check also needs attention. The settings activity's default-check helper is named isDefaultInputMethod alongside isInputMethodEnabled, so this fragment has to call that name instead of isInputMethodDefault. I should confirm that both are static and take a Context, since getActivity() is passed in. Other callers of the old helper name probably need the same update.

A test should cover several cases. First, create the fragment with arguments carrying a ResourceID and check that it inflates that layout. Then recreate it and check that the id comes back from the saved bundle. The button and its text should be hidden when the keyboard is both enabled and default, and shown otherwise. Finally, tapping the button should fire an intent aimed at zSettingsMainActivity with the new-task flag and finish the hosting activity.